Ben's MQTT client setup, meaning his server address, client id and login, is copied into several instrumentation test classes, and each copy also carries its own disconnect-after-test code. Every test that plays Ben should use one shared definition, so his account details and cleanup can change in a single place.

Right now the notifications test's benSends builds an MqttClient for "ben-phone" with a MemoryPersistence, fills in MqttConnectOptions with "ben" and "ben-pass-2", connects, publishes one message, then disconnects and closes. The pinboard and media tests repeat the same construction and connect, and each also has its own received list and an @After that disconnects. I'm pulling this into a single JUnit rule, Ben. Its static connected() returns a client already connected with his account. Its connects(filter) subscribes and gathers payloads in received. Its after() disconnects when the client is still connected.

benSends is different from the others. It does not keep a long-lived subscriber, only publishes once and tears down on its own. So I point it at the static connected() and do not make it a rule, and its own disconnect and close calls stay where they are. After that, the MqttConnectOptions and MemoryPersistence imports in this file are no longer used. The existing notification tests should still pass without any change to what they check.